The device utility class is hard to read and review. It is full of bare numbers and raw strings where the platform has named constants: flag values like 1, 128, 65536 and 335544320, window types 2038 and 2010, SDK levels 23 to 30, service names like "activity", and permission and action strings. It also has needless casts, array wrappers for varargs, and names like z, uri2 and e1 to e4. Readers have to look up what each value means. The class should say what it means with no change in behaviour, so future fixes are easier to check. Nearby classes have similar unclear names.

Right now this utility class works, but most of its calls pass raw literals. getSystemService gets "activity", "window", "connectivity" and "appops". Intents are built from "android.intent.action.VIEW" and "android.intent.action.MAIN". grantUriPermission and setFlags get a bare 1. addFlags gets 335544320. queryIntentActivities gets 65536, getApplicationInfo gets 128, and Toast.makeText gets 0. SDK checks compare against 23, 24, 25, 26 and 30. getOverlayWindowType returns 2038 or 2010. To understand any of these you have to know the platform's values by heart, and a wrong flag would look just like a right one.

My plan is to swap each literal for the framework constant with the same value, and change nothing else. The mapping is exact. 1 as a URI grant is Intent.FLAG_GRANT_READ_URI_PERMISSION. 335544320 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. 65536 is PackageManager.MATCH_DEFAULT_ONLY and 128 is GET_META_DATA. 2038 and 2010 are the overlay and system-error window types. In RotateAnimation, 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. In the permission checks, 0 is PERMISSION_GRANTED, and in the app-ops check it is MODE_ALLOWED. The SDK numbers become M, N, N_MR1, O and R. The "android:get_usage_stats" string becomes OPSTR_GET_USAGE_STATS, the storage permission strings become the Manifest.permission constants, and the usage-access action becomes the Settings constant. That needs imports for Manifest, Settings and Animation.

I also want to clear the noise. This covers explicit array wrappers around varargs (String.format, ValueAnimator.ofInt, the reflective getMethod and invoke in isMiui) and casts the compiler already does. It also covers the useless local in getAppIcon, and the double-wrapped Intent in openUsageAccessSettings. For the casts I have to check the arithmetic stays in double. In roundTo, Math.round returns a long, and dividing that by Math.pow still promotes to double. In formatFileSize, a long divided by a double is still a double division. In formatTemperature, an int divided by 10.0f is a float division. So results stay the same. Names get clearer too: z becomes isOppoDevice, uri2 becomes fileUri, pkgInfo becomes appInfo, and the four catch variables all become e, since each sits in its own catch.

I am deliberately not reshaping the logic, even where it invites it. An example is the SDK_INT < N check nested inside a branch that already requires N or higher, and the compound condition in getOverlayWindowType. Touching those would mix behaviour changes into what should be a review that just matches names to values. TYPE_SYSTEM_ERROR is deprecated, so the constant will probably raise a warning that the bare 2010 hid. I accept that, because the warning is accurate.

Other classes have the same naming problem, so I'll rename cn and usageEvents in the service's foreground check, along with similar locals elsewhere. I'll also fix the misleading "timeout" comment in the brightness setting. None of that changes behaviour.

Tests should fix the existing outputs so the cleanup can be shown to be neutral. roundTo(3.14159, 2) should give 3.14. formatDuration(90061000) should give " 1:01:01". formatFileSize(1536) should give "1.5 KB". createHomeIntent should carry ACTION_MAIN, CATEGORY_HOME and flags equal to 335544320. createRotateAnimation should still repeat forever. getOverlayWindowType should return 2038 on O and above, and 2010 below it.